On the timed pause screen, pausing and then pressing Continue can leave two countdowns running at once, because the screen holds no handle on the first timer once it starts. The display can jump or double-tick, and the finish action can run twice. After Continue, exactly one countdown should be running, resuming from where it stopped. The other timed screens need the same fix.

Right now onCreate builds the countdown as a local, timerT, and starts it. The Continue handler then builds a second local, nuevoTimer, from the saved time and starts that too. Nothing keeps a reference to either one, so neither can be cancelled from outside. The only brake is the isPaused and isCanceled flags, which are checked inside onTick every 100 ms. Continue has to clear those flags before it starts the new timer. So if Continue comes soon enough after Pause that the old timer never ticked with the flag set, the old timer never sees the pause and keeps going. Both timers then write to the display, and both reach onFinish, which calls finishAffinity.

My fix is to keep the timer in a single field, countDownTimer. Both the first start and Continue assign to it. Before Continue builds its replacement, it calls cancel() on whatever is already in the field, guarded by a null check. I am not trying to restart the old timer instead, because CountDownTimer cannot be resumed with a new remaining time; a fresh timer from the saved value is still needed.

The flags stay as they are, so pause behaviour does not change. The other activities with the same pattern get the same field, plus a cancel before any restart. A test should pause and then continue within one tick interval, and check that only one timer updates the display and that onFinish runs exactly once.